The image-and-text toast comes out almost invisible: the whole toast, image and text included, is faded to 20% opacity. The orientation the caller passes is also ignored, so the layout is always vertical. Only the black background should be translucent, and the caller's orientation should be honoured.

Right now the toast builder creates a LinearLayout with a black background color and calls setAlpha(0.2f) on the view itself. View alpha applies to the view and all of its children, so the ImageView and TextView added later are drawn at 20% opacity along with the background. That defeats the purpose of a semi-transparent backdrop. The method also hardcodes LinearLayout.VERTICAL even though it receives an orientation parameter. Callers asking for horizontal get a vertical stack, and the existing comment admits the parameter is ignored.

I want the translucency on the background drawable only. setBackgroundColor gives the view a ColorDrawable, so ll.getBackground() is non-null right after it. Calling setAlpha(51) on that drawable keeps roughly the same 0.2 fade (51 out of 255) without touching the children. I'll pass orientation straight to setOrientation. It's probably worth checking that callers pass valid LinearLayout constants, and a test should confirm the layout's alpha stays 1 while the background's alpha is 51.